The attached files screen gets its offline state backwards. It shows as offline when the network is available and as online when it is not. It also crashes or misbehaves when opened without the "attachedfiles" extra, or when that extra is null. The offline state should match actual connectivity, and a missing extra should simply close the screen.

In onCreate, isOffline is set to true whenever AppUtils.isNetworkAvailable() returns true. That is inverted, so the offline text and any offline handling fire exactly when the device is connected. The fix is to negate the check.

Further down, the intent is validated. If there is no intent, no "attachedfiles" extra, or the string is null, finish() is called. But finish() only schedules the activity to close and does not end onCreate. Execution falls through, getStringExtra can be reached on a null intent, and a null string goes on to the parser. Wrapping the rest of onCreate in an else would also work. An early return after each finish() is smaller and keeps the existing structure, and I'll update the nearby comment to match.

The connectivity subscription is set up before these checks. It still lands in disposables, so onDestroy should dispose it as before. A test should start the activity with no intent extras and with a null extra and confirm it finishes without reaching the parser. It should also check that isOffline follows a mocked network state in both directions.